The supplier web users panel has several paging glitches. Choosing Cancel, or closing the "save changes?" prompt, still moves away and discards edits. The busy cursor stays on the Back/Forward buttons after a load error. Forward stays enabled after returning to the first page even when there are no more records. When the last page exactly fills the page size, Forward remains enabled and leads to an empty page. Paging should reflect the real state of the data and respect the user's choice.

The unsaved-changes prompt uses YES_NO_CANCEL_OPTION. The current code only acts on YES_OPTION, by calling actionSave(), and then carries on with navigation, so Cancel and closing the dialog act like No. I want to return early on CANCEL_OPTION or CLOSED_OPTION so the user stays put with their edits intact. In the back and forward handlers the success path resets the cursor, but the catch path only shows the error dialog and leaves the wait cursor stuck on navigateBack or navigateForward. So I restore the default cursor in each catch block before the message. When the view resets to the first page, the current code only enables Forward if records remain and never disables it. Setting it directly from !getEndOfRecords() covers both cases.

The model's fetch loop marks endOfRecords only when the result set runs out inside the loop. A page that ends exactly at the last row never sets it, so Forward stays live and the next click gives an empty page. After the loop I probe resultSet.next() once when endOfRecords is still false. The extra row it consumes must not be lost, so I need to check how the next fetch positions itself. It probably re-queries from lastRecordSetRow, which would make this fine, but I still need to confirm it. Tests should cover a row count that is an exact multiple of the page size, a count below it, and a cancelled prompt.